The chat broadcast receiver looks up its strings by raw integer resource IDs. Examples are the common-tips toast and the partner online and offline status text. These numbers can't be read, and they break silently whenever resources are regenerated. The receiver should refer to these strings by their named resource constants, the same way the surrounding chat screen code is moving to.

Right now the InitBroadCastReceiver handles NOTIFY_UI_RECEIVE_THE_COMMON_TIPS by calling this.main.getString with a literal number. It handles NOTIFY_UI_RECEIVE_PRESENCE by passing literal numbers to timeText.setText for the online and offline cases. Those constants are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the receiver then shows the wrong text or throws a not-found error. Nobody reading the code can tell which strings are meant. ChatMain and the other activities are switching to R references in the same sweep, so this receiver should follow.

I'll import the app's R class and use R.string.common_tip, R.string.chat_partner_online and R.string.chat_partner_offline. The presence condition stays untouched: it still requires a current record whose jid matches, that is neither finished nor closed, and a non-zero distance. Only the resource lookup changes. Those three names have to exist in the strings resources and point to the same text the old IDs resolved to, and that still needs checking. A test should confirm that a presence broadcast for the current partner sets the expected online or offline text, and that the tips broadcast shows the common tip.